On the profile picture screen, picking a photo is unreliable in two ways. When the user takes a new photo with the camera, the app usually answers with an empty result intent. The screen then treats that as "no data" and does not pass the photo back to the web page, even though the photo was saved to the file the camera was given. On devices below Android 5.0 (API 21), tapping the upload field does nothing, because the older web view asks for a file in a different way. Both paths should hand the picked or captured image to the page. The tests should cover both.

Today `ProfilePictureFragment.onActivityResult` decides whether the result carries a pick by checking only whether the intent is non-null. A camera app typically returns an intent with no data, because the photo was written to the output file we passed in. That empty intent counts as "has intent", and the result becomes `intent.getData()`, which is null. The fallback to the saved camera file never runs. The fix is to treat an intent as carrying a pick only when `getData()` is also non-null. I prefer that to special-casing the camera intent, because it covers any app that returns an empty intent. The pre-21 branch of that method needs the same care, and it probably needs a look for the same pattern.

On old web views the chooser is reached through an `openFileChooser(ValueCallback<Uri>, String, String)` method on the chrome client, not through `onShowFileChooser`. `FileChooserChromeClient` has no such method, so nothing happens. I'll add it: it stores the single-Uri callback on the fragment and then reuses `onShowFileChooser` to build and start the same chooser. That avoids writing a second chooser builder. It means `legacyFilePathCallback` has to become package-visible so the client can set it. Passing nulls into `onShowFileChooser` only works if that path does not touch its arguments on the legacy route, so I need to check that.

The tests should pin down three things in `SsoWebActivitiesTest`. First, an empty RESULT_OK intent, with the fragment's `cameraImageUri` set, delivers that Uri to the multi-Uri callback. Second, with SDK_INT forced to 19, calling `openFileChooser` starts an ACTION_CHOOSER. Third, in that mode the fragment's result reaches the legacy callback as a single Uri. SDK_INT has to be restored in a finally block.